In the inventory nutrition summary, the totals for calories and water are named as if they were amounts already eaten. They are actually the usable stock still on hand, set against expired stock. The misleading names make the days-of-supply calculation hard to read and easy to misuse. The names should say what the numbers are, with no change in behaviour.

Right now the summary code sums `it.kcal` and `it.liters` over the row values into `eatenKcal` and `eatenWater`. It sums `it.expiredKcal` and `it.expiredLiters` separately. The comment just below already calls the first pair "usable kcal" and liters. So these totals are what remains usable, not what has been consumed. They feed both the first two `NutritionSummary` arguments and the four `nutritionDays` calls against `kMin`, `kIdeal`, `waterMin` and `waterIdeal`. Calling them "eaten" reads as if the days remaining were computed from past consumption, which is wrong. I'm renaming them to `usableKcal` and `usableLiters`, matching the comment's wording and the liters unit the rows already use.

This is purely a rename. The sums, the argument order and every `nutritionDays` input stay the same. Other files still need a look. If `NutritionSummary` declares its fields or constructor parameters with "eaten" names, they should be renamed too. So should any callers or display labels that read them. A test should check that, for a known set of rows, the summary's usable and expired totals and the four day counts come out as before.